In the repair-detail screen, the method that sets up the header is named as if it sets up a loading dialog. All it actually does is set the title, hide the right icon and register the back layout. The name should describe what the method does, so readers are not misled.

In onCreate, after ButterKnife.bind, the activity calls initLoadingDialog. That method sets appHeadCenterTv to "维修详情", hides appHeadRightIv and registers the back layout. Nothing in it concerns a loading dialog, so the name is simply wrong. The comment in onClick also points to initLoadingDialog as the place where the back layout is registered, which spreads the same wrong name. I'm renaming the method to initHeader and updating both the call site and the onClick comment. The method is private, so nothing outside this class can reference it.

This is purely a rename, and behaviour stays the same. The call still follows ButterKnife.bind and comes before initList. The comment saying it has to follow bind stays correct. Every click, including the back layout, still falls through to default in onClick and does nothing. I'm not changing that here. A quick check that the title and hidden icon still appear is all the testing this needs.